The helper methods the settings screens depend on are split across two utility classes, and one is misleadingly named `ImageUtils`. Besides image work, it builds and sends intents, checks whether apps are installed, sets the status bar colour and finds views by key. The timer settings screen uses a separate `Utils` class for the same kinds of jobs.

I want one shared helper class that every settings activity imports. The Glide picture loading and the alert dialog reference in the custom notification screen should use readable, standard names. Behaviour must stay exactly as it is now.

Right now `CustomNotificationBaseActivity` imports `ImageUtils` and calls a wide mix of helpers on it:
- `getAppIcon` for the app icon preview
- `dpToPx` to size the 50 dp colour circle
- `createIntent` and `sendIntent` to fire the test notification
- `setStatusBarColor` while setting up the toolbar
- `findViewByKey` to hide sections after the layout checks
- `isAppInstalled` to hide share menu entries for apps that are missing

Only a couple of these concern images. The reminder and app settings activities lean on the same class for component intents, pending intent flags and tag lookups. The timer settings activity uses `Utils` for `createActionIntent`, `sendAppBroadcast` and `dpToPx`. Two classes with overlapping jobs and one wrong name make it hard to know where a helper lives.

My plan is to point every one of these call sites at a single class, `AppUtils2`, and drop the per-class imports. That means the class has to carry the union of what callers use: `getAppIcon`, `getAppName`, `dpToPx`, `createIntent`, `createActionIntent`, `createComponentIntent`, `sendIntent`, `sendAppBroadcast`, `getPendingIntentFlags`, `setStatusBarColor`, `findViewByKey`, `findViewsByTag` and `isAppInstalled`. I keep the existing method names rather than merging `sendIntent` with `sendAppBroadcast` or `createIntent` with `createActionIntent`. Merging would mean checking that each pair really behaves identically, and this is meant to be a move, not a redesign. The same goes for `dpToPx`: this screen passes floats like `50f` while the timer screen passes ints like `50`. The combined class needs to accept both, probably as overloads or a float parameter that ints widen into, with the return type still usable as a bitmap size.

In the same file, the Glide chain that loads the chosen picture uses unclear names: `b_2.x`, `s`, `a`, `RequestOptions.o0`, `f0`, a `c5.d_2` key and `y0`. I'll write it with the standard calls instead: `Glide.with(this).load(...)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).signature(new ObjectKey(...)))` and `into(imageView)`. The intent stays the same. The file URI built from `picturePath` is loaded with a signature keyed on `System.currentTimeMillis()`, so a new picture saved at the same path is not served from cache. I'm choosing `DiskCacheStrategy.NONE` for that reason and need to confirm it matches what the old `DiskCacheStrategy.b` meant. The `UrlOpener.isActivityValid` guard around the load stays untouched.

The alert dialog builder type also becomes `androidx.appcompat.app.AlertDialog.a_2`, matching the `AlertDialog` field type now used in the reminder settings screen. Its chained `v` and `r` calls stay as they are for now, and so do `j0()` and `i0.a_2.c`. I don't want to widen the change into renaming everything unclear at once.

Beyond the call sites, the doc comment on `sendTestNotification` names the class it hands off to, so it needs updating. Every other file importing `ImageUtils` or `Utils` has to switch over too. Once nothing references the old classes, they can go, but I should search the whole project first to be sure no caller remains.

Tests should pin behaviour, not names:
- The test notification still goes out with action id `25e2dc3e-a50e-422d-bd2b-0006e4e5c992` and the notification as a Parcelable under "app".
- The colour preview bitmap is still 50 dp square, with a circle of centre and radius 25 dp.
- Share entries for WhatsApp, Telegram, Signal, Messenger, WeChat and Snapchat hide only when that package is missing.
- Picking a new picture at the same path shows the new image rather than a cached one.